Several test base classes each open the app the way a user does from the launcher, but each copies the same steps. They resolve the package's single launch intent and cast its class name by reflection. The tests should instead state which screen they expect the launcher to start, and fail clearly if the launcher has no entry for that screen.

Right now AccountTestCase.start() asks the package manager for getLaunchIntentForPackage. It turns the component's class name into a Class with Class.forName and an unchecked cast, then launches whatever comes back. OrderTestCase.fromMine and LaunchTest's private launchFromLauncher repeat the same thing. That way the tests never say that StartActivity is the entry point, and LaunchTest has to add an instanceof assertion afterwards. It is also a guess at one launcher activity, not a check against the launcher entries.

I'm adding one shared helper, fromLauncher(Class<T>), to AppTestCase. It queries the MAIN/LAUNCHER intent activities for the package, finds the entry whose activityInfo.name matches the requested class, and launches it with the launcher intent. If no entry matches, it throws an AssertionError that names the class. Here start() becomes fromLauncher(StartActivity.class), which returns StartActivity directly. The rest (waitFor on next(), follow ParkingMainActivity) stays. The Intent and Application imports are probably unused afterwards and still need a look.